For constructors called in mode 1, the parameter types `ConstructorCaller` reports still include the leading receiver. That makes the exposed parameter list one entry too long and misaligned with the arguments callers actually pass. Mode 1 should leave out the receiver.

Right now `constructorParameterTypes` returns `genericParameterTypes` untouched when mode is 1, so the receiver in the first slot shows up as a caller-facing parameter. Every other mode already strips both the receiver and the trailing marker, turning (R, A, B, M) into (A, B). Mode 1 has no trailing marker to strip, but the receiver is still there. So mode 1 should drop only the first element: (R, A, B) becomes (A, B). I'll update the doc comment to match.

I'm using `drop(1).toTypedArray()` instead of the size-guarded `copyOfRange` in the other branch because `drop` handles an empty array without a guard. A zero-parameter constructor just yields an empty list.

Tests should check that mode 1 returns every parameter except the first, in order, including the single-parameter and zero-parameter cases. They should also confirm the other modes still return the middle slice. Callers that compensated for the extra receiver entry probably need a look.